The trigger source is checked all over the app as bare numbers: 84 for the time trigger, 87 for the measuring wheel, 77 for manual triggering. These checks sit in the radargram screen, the antenna settings, the measurement code, the trace-settings popup and the debug overlay. A reader has to remember what each number means, and a single mistyped value would compile without complaint. I want every trigger-source check to read by name, with one shared definition of the three values. The device protocol, saved projects and all on-screen behaviour must stay exactly as they are.

Today the radargram activity compares `t_source` against raw integers in many places. It uses 87 when it decides whether the measurement direction counts as already set. It uses it again when it refuses to start on a wheel with zero calibration, in `isPrecisionMarkerAvailable`, when it shows the direction button, and when it detects that the wheel has rolled back past the tolerance. It uses 77 for the trigger popup, for the `trig_ind` title counter and for choosing the battery source. It uses 84 for keeping play visible after stopping and for the interval dialog. The same literals appear in the measurement functions, the radargram renderer, the game view, the trace-settings popup and the antenna settings switch statements. Nothing ties them together except comments.

The fix is a single set of named integer constants, `TRIG_TIME`, `TRIG_WHEEL` and `TRIG_MANUAL`, placed in a shared `Constants` holder. Every comparison then refers to those names. They have to be `static final int` compile-time constants, because the antenna settings code switches on `mTrigSource` with these values as case labels. I considered an enum, which would be the more type-safe choice. But `t_source` lives as a plain int on `prmAnt`, `prmView` and `hdr`. It is probably sent to the device and stored in file headers too. An enum would need conversions at each of those boundaries and would widen the change well beyond a rename. The values look like ASCII codes for 'T', 'W' and 'M', which probably explains them, so keeping them as ints matches how they are used.

The values must stay exactly 84, 87 and 77. I am only renaming. Each condition keeps its current operator: the `!=` checks stay `!=` and the `==` checks stay `==`. The mixed field owners also stay as they are. The battery check in this activity reads `MainActivity.prmView.t_source`, not `prmAnt`, and the interval dialog reads `MainActivity.hdr.t_source`. I replace only the literal in each and leave the field untouched. Whether the battery check should really read `prmView` still needs a look, but that is a separate question and not part of this cleanup.

Each affected file outside the `ViewPoint` package needs the import. In this activity I add it alongside the other imports from the same package. The measurement functions, the trace-settings popup, the radargram renderer and the game view need the same import. The antenna settings activity appears to be in the same package and can use the constants without one. Several comments still speak of "t_source 87" or "77". I can leave them for now, since they still describe the behaviour correctly, but a later pass could reword them to use the names. Other files that compare `t_source` to these literals still need a search, so none is missed and the old style does not linger.

One edge case is the switch statements. If any duplicate or colliding value slipped into the constants, the compiler would reject the switch, which acts as a useful guard. Another is that `prmView.t_source` and `hdr.t_source` are compared with the same constants. That only holds if those fields use the same encoding as `prmAnt.t_source`, which the existing literals suggest they do.

A test should pin the constant values to 84, 87 and 77 so that nobody "tidies" them. It should also check that the antenna settings dialog still maps choices 0, 1 and 2 to time, wheel and manual, with `trigType` 0, 1 and 2. Beyond that, the useful check is behavioural: a time, wheel and manual session should each show the same toolbar buttons, title counter and write gating as before.